The UI test helpers can only find a showing window by its title or by the text of a button or label. They cannot find one whose distinctive text sits in a text area or field, as in the quick-change wizard's impact report. Tests also have no way to check from the repository whether a change plan still exists, for example after cancelling the wizard, when its temporary plan should be gone.

Today window(text, secs) polls, and the check behind it matches the title and then walks components(w). For each component it compares label(x) against the text, only when the component is showing. Whatever label returns for a text component is probably not its contents, so text typed into fields or shown in a report pane is never matched. I'll read getText() when the component is a JTextComponent and keep label(x) for everything else, with the same null and isShowing guards. A text area will now also match on a substring of its contents, which is broader. That is acceptable for tests that look for specific step or report text. The Javadoc needs updating to match.

For the cancel test I need the plan's existence in the repo. I'll add planName(cpId). It opens its own connection with the same repo credentials pattern, uses a prepared statement on vbz$change_plans by cp_id, and returns cp_name or null, closing everything with try-with-resources. A test should show a plan id > 0 having a name while the wizard runs, and null after cancelling.